Error reporting across our action classes goes through several overlapping helper classes with inconsistent names. Music uses one pair of names, Beacon uses yet another for the same argument errors, and a Bluetooth callback logs through a type-specific logging variant. Music also builds its content URI through a local helper whose name and package are unclear, rather than the standard AndroidX file provider. I want each kind of exception created through one consistently named factory, and the URI built the standard way. Every error code, log tag and message must stay exactly as it is today.

Today Music raises action errors through `ActionExceptions.logAndCreateActionException` and argument errors through `ArgsExceptions.logAndCreateArgsException`. Beacon raises the same argument errors through `ActionArgsExceptions`. So one concept has two entry points, and a reader cannot tell from the name whether they behave alike. The fix I want is one factory per exception kind, `ActionExceptionFactory` and `ArgsExceptionFactory`, with every call site moved onto them. The method names `logAndCreateActionException` and `logAndCreateArgsException` stay, and so do their argument lists.

I could keep the old classes as thin aliases that delegate to the new ones. That still leaves two names for one thing, and it is exactly the confusion I am trying to remove. So I will rename the references outright in Music and Beacon. I also need to search the rest of the project for any remaining uses of `ActionExceptions`, `ArgsExceptions` or `ActionArgsExceptions`. Once nothing refers to them, the old classes can probably be deleted, but that needs a look first.

In Music the call sites cover these cases: the network check in the media path, the size check via `ApiParamValidator.isWithinSizeLimit`, and URL validation in the online path. They also cover the missing `commandParams` and `recordId` checks, the scenario and client checks in `playRecordUrl`, its response checks, and the deeplink parameter checks (`execUri`, `musicName`, `inputParameter`, `commandParams`, `musicType`, `columnType`, `name`). None of the codes or strings may move. That means -201 "net system unusable", -100 "playMedia path not illegal", -262 through -265 for the record-url fetch failures, and -267 for the empty URL, all under tag "FGC_Action". Callers and telemetry probably key off those numbers, so this is purely a rename at the call sites.

The second part is the URI. Music currently calls `FileUriProvider.getUriForFile` from a package whose naming is unclear. It passes the context, the authority `musicPkgName + ".fileProvider"`, and the validated music file. `androidx.core.content.FileProvider.getUriForFile` takes the same three arguments, so the swap is a one-for-one import and call change. The existing `IllegalArgumentException` catch still fits: the AndroidX provider throws that when the authority is not registered or the file lies outside the configured paths. That is the failure we already log as "grt uri for file IllegalArgumentException". I should confirm the build already depends on androidx.core, and check whether the local helper did anything beyond delegating. If it did, that behaviour would disappear.

Other files have to move with this. Beacon gets the same factory renames, keeping -266, -491, -202 and -203 and their messages. Its number-format branch switches from `ActionArgsExceptions` to `ArgsExceptionFactory`. In `BluetoothConnectUtil`, `onInitBle` moves from `LogUtil2.logBoolean` to `LogUtil2.logMessage` with the same arguments. That probably requires a `logMessage` overload that accepts a boolean, which I need to check exists.

Tests should pin down that behaviour did not shift. A media path starting with "http" while the network is unavailable must still fail with -201. An over-limit path must still fail with -100. In `playRecordUrl`, an empty scenario id or a null client must raise the argument error. A null response must give -263, a non-200 code -264, an empty body -265, and a missing url -267. In the deeplink path, an unknown `musicType` must still raise the argument error. For the URI, a test with a file under a configured path should produce a content URI for the authority `musicPkgName + ".fileProvider"`. An unregistered authority should take the logged `IllegalArgumentException` branch.